The Bluetooth log viewer MIDlet starts a new Bluetooth server every time it is resumed, and it never shuts the server down on exit. Resuming after a pause should keep the one server that is already running, and exiting should stop that server cleanly.

Right now startApp builds a BluetoothServer, sets the MIDlet as its message listener and starts it on every call. Since the AMS calls startApp again after pauseApp, each resume creates another server on top of the one that is already listening. destroyApp is empty, so nothing stops the server. The exit command calls notifyDestroyed directly, and the platform does not call destroyApp after that, so even a filled-in destroyApp would be skipped on a user exit.

I'll guard the creation with a null check on server, so the server starts once and lives until destroy. The form can still be set as current on every start. destroyApp will call server.stop() when server is non-null, and commandAction will call destroyApp(true) before notifyDestroyed. BluetoothServer probably needs a stop() method, which I still have to check or write. Tests should confirm that repeated startApp calls create only one server and that exiting stops it.